The delivery-info preview code no longer matches the current UI library. It still calls the nested `ModuleUiDeliveryInfoA.DeliveryInfo` entry point with old parameter names, and it builds `DisplayText` with old names such as `textSizeSp`, `textColor` and `useBoldFont`. Both previews need to render the same address, setting link and delivery-promise text again so the module can be checked visually.

This preview builds an annotated address string, a gray "설정하기" setting link and a bold blue delivery-promise line on a tinted background. It passes them to `ModuleUiDeliveryInfoA.DeliveryInfo` as `text`, `linkText`, `infoDescText` and `infoIconBackgroundColor`. The component is now called directly as `ModuleUiDeliveryInfoA` and takes `addressText`, `settingText`, `subText` and `subBackgroundColor`. `DisplayText` has settled on `size`, `color` and `isBold`. Other callers of `DisplayText` used their own variants (`textSize`/`textBold`, `fontSize`/`fontWeight`), and they are moving to the same names. I'll rename the arguments here and keep every value the same: the strings, sizes 14 and 12, the colors, the bold flags and `Color(0x14067DFD)`.

I won't add a compatibility wrapper or keep the old names as aliases. That would keep several naming schemes alive, and the point is to have one. The underline annotation on characters 0 to 3 of the address stays as it is, because it does not touch `DisplayText` parameters. A sibling preview lambda needs the same rename, and any remaining old-style callers elsewhere still need a look. The check here is that the previews compile and look as before, with the same texts, colors and underline.